Several classes still carry placeholder names that say nothing about what the value holds. In `CameraConfig.getTotalMemory` the reader is `localBufferedReader`, and elsewhere there are parameters like `str`, `j`, `n`, `paramInt`. The names should say what each value is so the code is easier to read and maintain, with no change in behaviour.

`getTotalMemory` opens `/proc/meminfo` in a `BufferedReader` with an 8192 buffer and reads it line by line. When `readLine` returns null it sets `memTotal` to 0 and stops. When it finds the MemTotal line it takes the value and stops. After the loop it closes the reader. On any exception it prints the stack trace and closes the reader if it is non-null, and it prints a second trace if that close fails. The only problem is the name `localBufferedReader`, which is long and repeats the type. I'm renaming it to `reader` at every use. I'm not restructuring to try-with-resources, because this pass should stay a pure rename and not change behaviour.

The same cleanup also touches other files. That includes `AvatarDownloadThread`, `MediaProcessRunnable`, `UserFollowPresenter.unfollowUser` and the `TextWatcher` callbacks, which get `start`/`before`/`count`/`after`. Since behaviour doesn't change, existing tests should pass unchanged. A quick check that MemTotal is still parsed in kB would be enough.